After I pick categories in the result filter, apply, then reopen the filter, "reset" and clearing the category choice take me back to the filtered search, not the keyword or category I first searched. The reopened filter also forgets which categories I picked. Both should survive the round trip.

Today `ResultFilterActivity` rebuilds `categoryMap` from the intent's "searchData" both in `resetFilter` and when the category dialog ends with no ids. But when the filter sends results back, it writes the current `categoryMap`, including the chosen catId, into "searchData". `showInputFragment` then hands that same value back on the next open. So the "original" search the filter resets to is already the filtered one. `categoryNames` is never passed on, so the reopened page cannot show the picked categories.

I want the filter to keep the user's starting search as a separate value, "origin", and the picked names as "catNames", and send both back with its result. Here in `showInputFragment`, I forward both from `getIntent()` unchanged. I do not rebuild them from state. On the first open there is no origin yet. The filter side falls back to "searchData", and a null `catNames` array is fine to put. I still need to check that `SearchResultActivity` updates its intent when it is re-delivered under CLEAR_TOP/SINGLE_TOP. Otherwise `getIntent()` returns stale extras. A test should pick a category, apply, reopen, reset, and confirm the search returns to the original keyword or category.